The build is broken after merging the tidy33 branch. One screen file still holds unresolved conflict markers in its imports, and the two branches now use different names for the same shared screen-body and recompose-restart classes. All callers, including the favorites screen, need to agree on one set of names so the project compiles again.

The favorites screen builds its body with ScreenBodyLambda(vm, state, onOpen) and registers a ScreenRestart with mode 1 as the recompose callback. The detail screen's imports still contain a conflict block: HEAD brings ScreenContentLambda3 and ImageUrls, and tidy33 brings ScreenBodyLambda. The body class is being moved to the name ScreenContentLambda3, and its constructors keep their parameter lists and mode assignments. So I keep the HEAD side, drop the markers, and point every user at the one class. The restart class gets the same treatment and becomes FormContent. Its argument lists and mode integers stay the same at each call site: 0 for account, 1 for favorites, 2 for the screen in AppDetailScreensKt, none for the first detail restart, and 5 for the second detail restart.

I prefer renaming the call sites to keeping both names alive, because a second class with identical behaviour would drift over time. Other files also reference renamed lambda holders, such as the password, deletion and sessions lambdas, and those need the same sweep. A compile is the real check here. After that, opening favorites and detail should still render the same body, and a recomposition should restart through the same mode.